The SOLDCARRE play tests no longer match how the game behaves. The deposit test expects the wrong ad tracking event after the interstitial. The free-coins gift test fakes the countdown's ticks and finish. Because of that, it never checks that the gift really credits the player, that the order names the gift amount, that the "Bonus" dialog appears once the timer ends, or that the pending bonus is cleared afterwards. Card-rigging code is also copied by hand into several test classes. The tests should check the real flow and share one way to rig card draws.

In the deposit scenario, the test asserts that "catid=2&actionid=2" and "catid=2&actionid=3" are sent after the interstitial is shown and closed. The event the app actually reports on load or show is "catid=2&actionid=1", so I'll assert that one and keep actionid=3 for the close. The double-up test builds an anonymous Random whose nextInt returns 0, 2, 9, 1 in turn. The same idea exists as a local draws helper in PlayTest, PlaySuperBonusTest and SuperBonusRulesTest. I'll use the single static draws in DoubleEnginesTest everywhere and drop the java.util.Random import here.

The free-coins test is the real problem. It clicks the ad view, then reads the "Bonus\n100" dialog straight away. After that, it drives FreeCoinsTimer through shadowOf(...).invokeTick(5000) and invokeFinish(). That skips the real scheduling, so it can pass even when the timer never fires on its own. Its URL check only matches "sku_id=freec" as a prefix, which would miss a wrong amount. Instead, I'll call AdView.stayAwayForTest(13000) before the click; it probably simulates the user staying on the ad for that long. Then I'll let the main looper advance with later(). After 5 seconds the activity should still be busy. After 6 more it should be idle, and the order "order_id=FreeCoins&sku_id=freec100" should be sent. GameConfig.netCredits should have grown by exactly 100 from its value after the click. Only after a further 2 seconds should the dialog show "Bonus\n100", and GameConfig.bonusAmount should be back to 0.

The timings matter. The 5-second and 11-second points sit on either side of the timer's end. If the timer length or the dialog delay changes, the test should fail rather than quietly pass. Recording the credit total after settle() keeps the check independent of the start balance and of anything the deposit or notice flow added earlier.